The account screen stops compiling after the view models moved from getter and setter methods to Kotlin properties and the profile navigation gained a new case. AccountFragment has to build against the updated ProfileViewModel, and the existing back, wishlist and refresh behaviour must stay the same.

AccountFragment observes viewModel.isLoading() to stop the pull-to-refresh spinner once loading turns false or null. The view models across the app are moving from getter methods to plain properties. The other screens now use viewModel.updateProduct, bannerId and offerNavigation, so here I read isLoading as a property. The observer body stays the same: when the value is not true, refreshProfile.isRefreshing becomes false. I still need to check that isLoading is now a property on the shared base view model.

The navigation `when` over ProfileViewModel.ProfileNavigate has no else branch. It handles BACK and WISHLIST by casting the host to DashboardActivity. ProfileNavigate now has a REFER value, so I add a REFER branch that does nothing. That keeps every value covered, and the fragment does nothing it didn't do before. I don't add an else branch, because then the compiler would not flag the next value someone adds. Nothing in this file picks a screen for REFER. Whether REFER is handled somewhere else still needs a look. A quick check should confirm that emitting REFER does nothing here and that the refresh spinner still stops when loading ends.